BonusActivityInjector still refers to the Navigator type when it fills in the bonus activity's navigator from the app component's provider. The navigator is now handled as an IntentFactory elsewhere, so the injector should cast to that type and stop importing Navigator, letting it compile and inject correctly.

Right now the injector gets the activity component from bonusActivity.generatedComponent(), reaches its appComponent, and fills four fields. The navigator is cast to Navigator, while intentResolver is already cast to IntentFactory and fragmentResolver to FragmentResolver. Since the navigator is to be treated as an IntentFactory, the Navigator cast and import are stale and probably no longer match the field's declared type or what navigatorProvider supplies. Other injectors in the project are being brought to their current types in the same way, for example the AnalyticsLogger to EventChannel and ScreenNavigator to ActivityHelper casts.

The fix is small. I cast appComponent.navigatorProvider.get() to IntentFactory, which is already imported, and drop the Navigator import. I leave the provider lookup alone, and the other assignments and the comment about the image loader stay as they are. I still need to check that BonusActivity.navigator is declared as IntentFactory and that navigatorProvider hands back an IntentFactory; if the field is off, the assignment fails to compile, and if the provider is off, the cast fails at runtime. A test should inject a bonus activity and assert that navigator is the instance from navigatorProvider.